Several Robolectric test classes each carry their own copy of the same steps for answering a text-input dialog. The steps are: take the latest alert dialog, type into its EditText, press the positive button, then idle the main looper. The copies live in MainScreenTest's key entry, CrawlersMapTest's search, and StartCrawlTest's pub naming. This duplication should be consolidated in the shared test base so every test answers such dialogs the same way and future tests can reuse it.

Right now MainScreenTest.enterKey and CrawlersMapTest.search each grab ShadowAlertDialog.getLatestAlertDialog(), cast shadowOf(dialog).getView() to EditText, set the text, click BUTTON_POSITIVE and idle the main looper. StartCrawlTest repeats the same steps inline for naming a pub after a long click on the map, using its own idle() call. Because AppTestBase is already the common parent for these tests and already holds shared helpers like the one that starts MainActivity, it is the natural home. I'll make the helper a protected static method that takes only the text. It doesn't need an activity because the dialog comes from the latest-dialog shadow.

In AppTestBase the helper needs imports for AlertDialog, DialogInterface, EditText and ShadowAlertDialog. Looper and shadowOf are already imported there. The callers can then drop their now-unused imports. StartCrawlTest still uses ShadowAlertDialog and AlertDialog afterwards for the "onlyOne" dialog, so those imports stay there. The cast to EditText still assumes the dialog's custom view is the field itself, so a dialog with a wrapped layout would break. That matches today's behaviour. The existing tests serve as the check: they should pass unchanged.